The public flag on BookReaderViewModel that records whether the reader has turned a page by hand is named `hasTurnPageManually`, which is ungrammatical. Anyone reading the automatic-flip and sound logic, or the ViewPager listener that sets the flag, has to stop and work out what it means. I want it to read naturally as a past-tense state ("has turned page manually") everywhere it is used. Page-flip and audio behaviour must stay exactly as it is now. This is a readability cleanup only.

Today `hasTurnPageManually` is a public mutable var on the view model. Three observables read it inside `skipWhile` together with `isReadingPausedByOverlay()`: `automaticFlipObservable`, the one that filters on AUTOMATIC_PAGE_FLIP or MANUAL_PAGE_FLIP, and the one further down with the nested condition. The ViewPager `positionObservable` extension writes to it. It assigns `userScrollChange` on every scroll-state change, not only when the value changes. The name reads like a command, not a state, and it doesn't match its neighbours such as `hasSentReadEvent` and `hasSentGAEvent`. That is the whole problem.

I'm doing a straight rename to `hasTurnedPageManually`. I'm not touching the semantics. I considered making the var private behind a setter or an accessor method, since an outside extension sets it. That would change the API shape and mix a refactor into a naming fix, so I'm leaving visibility as it is. The `skipWhile` conditions keep the same logic, and the listener keeps assigning the flag on every state change.

Because the property is public, every writer and reader has to be updated together, or the build breaks. The known places are the three `skipWhile` lambdas here and the assignment in `positionObservable`. I still need to grep the project for any other use, such as tests, data binding or other fragments. Kotlin compile errors will catch anything I miss in Kotlin code, but string-based references would not be caught. There is no behaviour change, so no new test is strictly needed. Existing tests that set or read the flag should be updated to the new name and still pass unchanged.